On the spell-group home reached from the strict home's 拼团 entry, each goods card shows its group price and how much it saves, but not what kind of group it belongs to or its discount. A shopper should see both, for example "常规团" and "9折", on each card. That tells them which deal they are joining before they tap in.

Right now the spell home test opens the first tab and checks that each card shows its group price and its saving. The two prices are 35.91 and 89.10, which are 9/10 of 39.90 and 99.00, and the savings are 3.99 and 9.90. Nothing checks what kind of group a card is or what discount it carries. Those details are what separate one deal from another. The card layout and its adapter probably need a type view and a discount view, filled from the group data. Those files still need a look.

For the test, a screen-wide `Phone.shows` is not enough, because both groups are 常规团 at 9折. Finding that text once anywhere would pass even if only one card had it. So I start from each goods name, found with `Phone.find`, and walk up the parent chain to the view whose id is `card_view`. On that card I read `tv_type` and `tv_discount`. Each is read only if `Phone.reveal` reports it visible; otherwise it counts as null. This way a hidden or blank label fails the assertion. The test should pin the exact text "常规团 9折" for both 赣南脐橙 and 散养土鸡.